On the month notes page, after I switch to another year, a later change to notes from the year I left can fill the list with that year's notes again, replacing the year I am now viewing. The page should show only notes for the month and year currently selected.

Right now, when month isn't 0, the fragment calls viewModel.getNotesForMonth(month, year, 4) and observes the returned LiveData with viewLifecycleOwner. That LiveData lives only in a local val, so the next query for another year adds a second observer and the first one is never removed. Both stay attached as long as the view lifecycle is active. The stale query for the old year re-emits whenever its rows change, and its callback calls notesAdapter.setNotes with the old year's notes. So whichever emission arrives last wins.

I'll keep the current LiveData in a nullable field, data. Before each new query I call removeObservers(viewLifecycleOwner) on the previous one. Then I assign the new query and observe it. I'd rather drop the old observer than filter emissions by year inside the callback, because stale sources shouldn't drive the adapter at all. The log line inside the observer has to read data?.value now that data is a nullable var.

The test should sit on the next-year page, insert a note for the current year through the DAO, let the main looper idle, and check that the list still shows only "Next year". The leftover assertNull(null) in that test can go, along with its import.